The account lock-out message formatter in the webserver no longer builds against the project's shared utilities, which appear to hand out resource bundles in a different form now. It needs to compile again and keep producing the same localized lock-out text.

Today, format(Object, Locale) declares a local theResources as java.util.ResourceBundle and initializes it to null. Presumably it is later assigned from a helper, probably in Utils or the pcns util package, and then used with MessageFormat to build the lock-out message. The helper that supplies the bundle probably now returns com.meldevo.pcns.util.ResourceBundleWrapper, so the declared type no longer matches. The same wave of changes is hitting other webserver code, such as getNMCList returning List<NMC> and readPriorityVMListFromRequest returning PrioritizedVM lists, and callers there are being retyped to match.

I'll change the local's type to ResourceBundleWrapper and swap the import, rather than unwrapping back to a plain ResourceBundle, so the formatter follows the wrapper like other callers. I still need to confirm the wrapper offers the same lookup call the method uses, such as getString, and behaves the same for missing keys and unsupported locales, since UnsupportedLocaleException is part of the contract. A test should check that a supported locale still gives the expected formatted lock-out text.